The consultation printout (Consultas > Menú > Imprimir, the model's IMPRECONSULTA copy) has no test coverage for the 349 model. Nothing checks that the printed page lists the consulted operators, numbered, together with the declaration total. A regression would go unnoticed.

The Modelo349Test class already covers the official print and the text of the printed pages. It does not cover the print launched from the results of a consultation. The test rule PlataformaConModelo is getting a helper that opens the consultation with every declaration, asks the view to print it, and returns the text of one PDF page. Each model test can then state its expectation in one line. I add the same kind of test to the 2007 version of 349 and to 347_2006, so the IMPRECONSULTA copy gets checked across models and not only here.

For 349 I build one declaration with two operators, DE 123456789 under key E for 1000 and FR AB123456789 under key S for 234.56. The total should print as 1.234,56. The second operator should appear as its own numbered row, "2 FR AB123456789 OPERADOR FR S 234,56". The name OPERADOR FR probably comes from the existing declaracion helper, because the official-print assertion expects the same text. I read page 1 and assert both strings, with the page text as the failure message.